The current account dashboard no longer builds against the updated response models and shared UI helpers. The agent status, wallet graph and banner responses now expose their payload and status code under different property names. The self-verification alert dialog takes its confirm callback under a new parameter name. The base activity's stored request code is now read as a property rather than through a getter. The dashboard needs to compile against these APIs and keep behaving exactly as it does today: the same offers, amounts, KYC and verification gating, and activity-result handling.

Right now the dashboard reads `DATA` and `RESPCODE` on the banner images response, the transaction graph response and the agent status response held in `aepsIoBinding`. It passes `alertBtnClick` into `DialogAlertSelfVerification.setShowAlert`. In `onActivityResult` it calls `super.getMyRequestCode_M()`. The shared models and helpers behind these have changed shape, so none of those references resolve any more. The same renaming is going through `LimitBalanceActivity`, `LimitBalanceFragment` and `MVPMakeAepsTransactionDialog`, where `DATA` and `RESPCODE` become `dATA` and `rESPCODE`. This file has to follow suit. The lowercase-first form is unusual, but it is the name the models now expose, so I match it rather than add aliases.

The fix is mechanical, and I want to keep it that way. Every `DATA` access becomes `dATA`, and every `RESPCODE` comparison becomes `rESPCODE`. The existing null handling stays as it is. The banner path still uses `bannerImagesResponse!!.dATA`. The graph path keeps the safe calls on `transactionDetailsGraphResponse?.dATA?.totalCredit` and `totalDebit`. The agent status checks keep `dATA!!.objectData!!`. In the AEPS dialog a different model's payload is read with `?.`. Here I keep the nullability each call site already has, and I don't mix the styles.

There is an alternative the code hints at: add computed `DATA`/`RESPCODE` accessors on the models so callers need no edits. I'm not doing that. Several other screens are already moving to the new names, and a second set of accessors would leave two spellings of the same field around the codebase. Adapting the callers keeps one source of truth.

The dialog change needs care. The lambda attached to the self-verification alert is passed by name, so only the parameter label changes, from `alertBtnClick` to `yesClick`. The body is unchanged. It still opens `SelfEkycVerificationActivity` when self verification is missing. Otherwise, when face authentication is missing, it opens `CaptureSelfPhotoActivity`. Both use `AppConstants.UI.SELF_VERIFICATION` and carry the same extras. I still need to check that `yesClick` really is the positive action in `DialogAlertSelfVerification`, not a differently placed button, or the gating would be wired to the wrong control. The dialog is still built once and cached in `dialogAgentVerification`, so the captured status behaves as before. For the request code, `super.myRequestCode_M` is just property-syntax access to the same value, and the existing comparisons in `onActivityResult` still apply.

No conditions change. Every branch keeps its "300" status-code comparison. The `serviceFor` values 5, 4 and 8 in the face-authentication and video-KYC branches stay the same. The `SUBCRIPTION_STATUS` preference checks stay the same. The comments describing when these calls throw on null payloads still describe the code accurately, so I leave them. Beyond this file, the project still needs a full build. Other callers of these models, the dialog, or `getMyRequestCode_M` probably need the same edits, and I should search for the old names across the project.

For verification, compiling is the first gate. After that, a test or manual check should confirm several things. The offers list fills from the banner payload. The received and spent labels show `totalCredit` and `totalDebit`. With a "300" status, a missing self declaration and no PAN upload, the PAN declaration screen opens. With the PAN uploaded, the KYC-under-process alert appears instead. The self-verification dialog's confirm action launches the right activity for each status combination. The activity result with result code 0 is still handled for the three dashboard request codes.